The trailer fees screen's layout now includes an included trailer-fees section and a separate child view, but the screen's view binding class does not expose either one. As a result, the fragment cannot reach that section or that view through its binding. It would have to fall back to manual lookups or go without them. The binding should give typed, non-null access to the included section and to the extra view, alongside the existing shimmer, container, list and link fields. Binding should also fail clearly, as it does today, when either view is missing from the inflated layout.

Right now FragmentTrailerFeesBinding holds a LinearLayout root plus layoutShimmer (a LayoutShimmerHeaderItemRightBinding), llTrailerFee, rvTrailerFee and tvTrailerFeeLink. Its static bind method runs inside a labelled missingId block. It looks up each id with ViewBindings.findChildViewById, breaks out on the first null, and afterwards throws a NullPointerException naming the missing resource. For the shimmer it also wraps the found view by calling the nested binding's bind. The layout has gained an include with id iclTrailerFees and a view with id item, and neither has a field, a constructor slot or a lookup.

I'm following the pattern the class already uses rather than inventing a new access path. iclTrailerFees becomes a public final IclTrailerFeesBinding, built by finding the child and passing it to IclTrailerFeesBinding.bind, exactly as the shimmer include is handled. item becomes a plain public final View, because nothing narrower is known for it. Both fields are @NonNull and assigned in the private constructor. They go right after rootView in the parameter list, in id order ahead of layoutShimmer, and bind passes binding_iclTrailerFees and item in that same order. Making them nullable is the other choice, but that only makes sense if some layout variant leaves them out. Nothing suggests that, so a missing view should trip the same missingId path and error message as the others.

The order of the lookups matters for the failure message. Because the two new lookups run before layoutShimmer, a layout missing several views reports iclTrailerFees or item first. The nested bind for IclTrailerFeesBinding will also throw on its own if the included layout lacks its required children. Any other caller of the private constructor would need updating, but bind is probably the only one. IclTrailerFeesBinding itself must exist with a matching bind(View), which still needs a look. The fragment code using the binding can then switch to the new fields.

A test should inflate the trailer fees layout, call bind, and check that iclTrailerFees and item are non-null and that iclTrailerFees wraps the view with the iclTrailerFees id. It should also bind a root missing item and expect the NullPointerException whose message names that id.